The packet channel setup repeats the literal "newparadise" for its identifier and writes the version "1" out three separate times in verbose lambdas. The channel should follow the mod's own ID and a single protocol version value. That way bumping the version or renaming can't leave the checks out of sync.

Right now PACKET_HANDLER is built from the hard-coded "newparadise" namespace and path. There are three lambdas: one returns "1", and two compare a remote version against "1". The comment above it already warns that both acceptance checks must stay equal, or two copies of this mod will reject each other. Three separate literals make that easy to break. I'll build the identifier from MODID. The supplier returns PROTOCOL_VERSION, and both predicates become PROTOCOL_VERSION::equals, so one value drives all three. Since the method reference calls equals on the constant rather than on the remote string, a null remote version gives false instead of throwing.

MODID and PROTOCOL_VERSION have to exist in this class with the values "newparadise" and "1", and I still need to check that. Otherwise the channel name or the handshake would change and older clients would stop connecting. A test should assert the channel's identifier and that "1" is accepted and other versions are rejected.